The container lambda that builds a field's node is hard to read and maintain. Its public fields and constructor parameters are named textStyle, visualTransformation and cursorBrush, but they actually hold a FieldStyle, a Padding and the child content. Locals carry names like p0, v0, r0, densityThing and contentApplier1. There are also leftover statements that compute or touch values and then discard them. I want the names to say what the values are and the dead statements gone. The composition behaviour must stay exactly as it is, so that later work on the field layout is not misled by wrong names.

ContainerLambda holds a MutableState and three more values. When it runs in the executing branch, it wraps the state in a DelegatedProperty that reads the current value on every get(). It builds a colour modifier part from the style with FieldLayout.containerModifier and constructs a FieldElement from the property, the Padding, that part and the constant 3. It appends that element to the container modifier and picks the box measure policy for the default alignment. It hashes scope.compositeKeyHash, reads the current locals and materializes the modifier. Then it starts a node, creates or reuses it depending on scope.inserting, sets the measure policy and the locals, and writes the key hash only when inserting or when it differs from the remembered value. It sets the modifier, invokes the child content with 0 and ends the node. Otherwise it skips to the group end.

The problem is naming and noise, not logic. A field called visualTransformation is typed Padding and is passed as the padding argument of FieldElement. textStyle is a FieldStyle. cursorBrush is the ComposableContent that emits children. Someone reading the class would reasonably assume a text transformation or a brush is involved, and neither is. The locals are no better: densityThing is a key hash, and contentApplier1 is the materialized modifier. Two statements do nothing useful. float e1 = FieldDefaults.SPACING is never read. NodeOwner.INSTANCE.getClass() only dereferences a singleton. The content is also pulled into a local and handed a boxed Integer zero, which adds nothing over calling this.content.invoke(scope, 0) directly.

I will rename the fields and constructor parameters to style, padding and content. The locals become stateProperty, colorPart, fieldElement, keyHash, materialized, factory and setKeyHash. I will drop the unused SPACING read and the getClass call, along with the imports for FieldDefaults and NodeOwner that only they needed. I will keep the explanatory comments about startNode ordering and the key-hash condition, because they describe behaviour that still holds. I am not restructuring the node emission into a helper, even though the create/use/set sequence looks reusable. The aim is readability without changing any call order, and the sibling lambdas such as DecorationLambda, ShowLambda and ProxyLayoutScope get the same treatment: misleading names swapped for descriptive ones, with no logic change.

There are two edge cases worth a moment. Reading a static field or calling getClass on INSTANCE can trigger class initialization of FieldDefaults or NodeOwner. I should check whether anything relies on those static initializers having run at this point. Probably nothing does, but it is the only way removing these statements could be observable. Also, passing the literal 0 to invoke still autoboxes to an Integer, so the argument the content receives is unchanged.

The fields are public, so every reader of textStyle, visualTransformation or cursorBrush on ContainerLambda elsewhere in the project has to be updated. The constructor keeps the same parameter types in the same order, so construction sites compile untouched. Still, I should confirm that every caller passes the style, padding and content in that order, since the old names obscured it.

A test should pin down that behaviour is identical. On first composition, the node is created and gets the box measure policy, the locals, the key hash and the materialized modifier containing a FieldElement built from the state property, the padding and the style's colour part. The content is invoked exactly once with 0, after the setters and before endNode. On recomposition with an unchanged key hash, the node is reused and the key hash is not rewritten. When the lambda is not executing, it only skips to the group end.